In the page-query handling of FileSystemStorageRestServer, the local variable holding the condition string is called objCondition3. The name is meaningless and hard to read. Give it a clear, descriptive name that says what it holds, keeping behaviour exactly the same. This matches the naming cleanup being done in sibling REST servers.

At present, when page.getCondition() is non-null, the code calls toString() on it and keeps the result in objCondition3. If that string is neither blank nor equal to "{}" (case-insensitive), it parses it with JSON.parseObject into getEntityClass(). Otherwise entity stays null. The result is then passed to BeanObjectToMap.convertBean. The trailing "3" in the name is unclear and suggests there are other variants that do not exist. I am renaming it to condition, which says what it is. The same cleanup is happening in DatabaseManagerRestServer, where list1 becomes metaDataList.

This is a pure rename inside one block, so the null check, the blank and "{}" checks, and the parse target all stay as they are. I am leaving objCondition alone to keep the change minimal. A test would only need to confirm that a query whose condition is null, blank, "{}", or a real JSON object produces the same entity and map as before.